The test classes and methods carry doc comments that begin "Job 1:", "Jobs 9-12:" and so on. Those numbers point to a job list that readers of the tests don't have, so the labels mean nothing to them and will drift as the list changes. Each comment should say in plain words what the test covers and stand on its own. Separately, the `counts` test calls `EventCountUtil.paySuccess` with a product id and an order id after the currency. That probably does not match what the method takes, so the test should call it the way the method is meant to be called.

Nearly every test class here opens with a doc comment tied to a job number. `WanBaseTest` has "Job 1", "Job 2", "Job 12", "Jobs 15 and 14", "Job 16" and "Job 20" on its methods, plus an inline "Job 2:" comment inside `init`. The role/pay, Unity screen, Pool, web page, logout and login test classes do the same in their class comments. After the number, each comment already describes the behaviour in words. So the numbers add nothing except a dependency on a list kept somewhere else, and anyone reading the test has to either guess what they mean or ignore them.

The fix is mostly to drop the prefix and keep the description, capitalising the first word, like "The start sets up the SDKs…" or "Counts reach their SDKs…". Where a class comment joins two jobs, as in "Jobs 17 (notch, Unity view size) and 18 (battery level, assets)", the parenthesised parts become the text itself. I join the two groups with a semicolon or "and" so the comment still reads as two areas, for example "Notch and Unity view size; battery level and assets." `update()` is the one case where removing the number leaves the sentence without a subject. Its comment would begin "status 1 a cancelable dialog", so I add a short lead-in, "Update at init:", which names what the test is about. I considered replacing the numbers with links to some other document, but that just swaps one outside dependency for another. Plain descriptions are what the comments already nearly are.

The other thing in `counts` is the `paySuccess` calls. Right now they pass a price, a currency, then something shaped like a product id ("mhtx_gem_60", "mhtx_pack_a"), then an order id. As I read it, the parameters after the currency are probably the order id and then a payment channel, so the test has been feeding a product id into the order slot and an order id into the channel slot. I still need to check `paySuccess`'s signature to confirm this. I would change the calls to pass "order0", "order1" and "order2" third and "google" fourth, keeping the same price strings and currencies.

What the test checks should not move. The "0" price is still expected to be skipped. "US$1,299.50" still has to come out as 1299.5 and "9,99 €" as 9.99 in the first and second logged `FirebaseAnalytics` events, within 0.001. These assertions only read the `VALUE` param, so correcting the argument order should leave them passing. The point of correcting it is that the call now reads like real use of the method. I should also look at whether any other event param that the test could check depends on the order id or the channel. If one does, it may be worth asserting too, but that is optional.

The edge cases in `counts` stay the same: a zero price that must produce no event, a price with a currency prefix and a thousands comma, and a price with a decimal comma and a trailing euro sign. The order of logged events still matters, because the assertions index 0 and 1. That works only because the "0" call logs nothing.

Beyond this file, the other test classes need the same comment clean-up. Those are U8RolePayTest, UnityScreenTest, PoolPayRoleTest, WebPageTest, PoolExitEventTest, U8LogoutExitTest, U8LoginTest and UnityStartTest. Some further files probably carry job numbers too, so I'll search for "Job" across the test sources to catch any left behind, including inline comments like the one in `init`.